Installing a downloaded update apk crashes on Android 7.0 and later. The install intent hands the package installer a file:// URI, and the system rejects that URI when it leaves the app. The update prompt should open the installer on current devices, so users can actually update.

Right now `install` builds an ACTION_VIEW intent from `Uri.fromFile(file)` and adds only FLAG_ACTIVITY_NEW_TASK. On N+ that raw file:// URI raises FileUriExposedException when the intent leaves the process. The fix is to serve the apk through a FileProvider content:// URI, using the authority `context.getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing StrictMode globally would also hide the crash, but the proper route is a content URI. The provider must also be declared in the manifest with that authority, with a paths resource that covers the public Downloads directory. That probably still needs a look, or `getUriForFile` will throw IllegalArgumentException.

Related to this, UpdateHelper should download with `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, …)` rather than a hand-built path, so the file lands in a known public location the provider can map. The test should pin three things: the install intent's data has the content scheme, the read-grant flag is set, and `prepareToLeaveProcess` does not die under a StrictMode policy with penaltyDeathOnFileUriExposure.